The one-shot frame animation on ImageView works but is hard to follow: a manual index with duplicated end-of-array checks inside an endless loop. I want it rewritten to read plainly while behaving exactly the same, so it is easier to maintain.

Today playOneTimeFrameAnimation returns early for a null or empty array, then walks it with a hand-kept index inside while (true). A null entry bumps the index and continues with no delay. A non-null entry decodes the file and sets the bitmap, then returns if it was the last slot, and otherwise waits 1000 / 30L ms. The two copies of "++index >= size then return" exist to end the loop and, after a non-null final entry, to skip the delay, and the early return makes the loop hard to read.

I'd rather iterate with withIndex, skip nulls with continue, and guard the delay with index < files.lastIndex. This keeps every case the same. Nulls still cost no time. The last slot gets no trailing delay. If the array ends in nulls, the last real frame is still followed by one delay, as it is now. A test should check that frames appear in order, that null entries add no delay, that no delay follows the final slot, and that null or empty input returns at once.